The login screen should validate phone numbers with the Android build of libphonenumber rather than the plain Java one. It should also get its phone number utility through dependency injection instead of receiving the unused network API service. Login must keep working with the renamed parameters of the country-code use case.

Right now LoginViewModel imports com.google.i18n.phonenumbers.PhoneNumberUtil. It builds FetchUserCountryCodeUseCase.CountryCodeParams from the device's first locale plus the country name and calling-code string arrays. Its factory hands it an ApiService as the first constructor argument. I want the Android port, io.michaelrocks.libphonenumber.android.PhoneNumberUtil, which is probably better suited to loading metadata on Android. Injecting the instance also lets a test or module supply it, where a static grab inside the view model would not.

The generated-style factory and its creator take their providers in constructor order. Several of them have misleading names, such as analyticsProvider holding FetchUserCountryCodeUseCase. So I only swap the first slot to Provider<PhoneNumberUtil> and leave the rest in place. The constructor has to accept PhoneNumberUtil first. The DI module that supplies it and the use case's renamed Params class still need a look. A test should check that createPhoneNumberValidator works with the injected instance and that fetchUserCountryCode still resolves the locale's country.